A recordings refresh reloads only the recordings. The account's recording quota, the usage summary, is never brought up to date with them, so the stored quota and the quota type go stale, and nobody is told when the allotment grows or shrinks. I want every refresh to fetch the usage summary as well, send the asker's tag as the request context, store the result, and announce upgrades or downgrades. A forced refresh should flag the change for the user. A backend with no recording service (REC-118) should read as an empty quota. A failed quota fetch must not fail the recordings refresh.

Today `scheduleSeries(seriesId, excludeDuplicate)` does a series lookup. It calls `FetchSeriesCallable`, which runs a blocking `getListAllRecording` for the active profile. `SERIES_LOOKUP` turns HTTP failures into `MobiErrorException`. `SeriesFetchMapper` picks out the series recordings, optionally only those not stored yet, and `HANDLE_RESPONSE` stores each one and publishes it on `contentUpdates`. `queueRecordingRefresh` builds its load from `programSource.load()` alone, so nothing in the refresh touches the usage summary. That explains why the quota and `quotaType` never move after launch.

I will repurpose `scheduleSeries` as the usage-summary refresh and retire the series-lookup helpers. It becomes `scheduleSeries(tag, notifyUser)`. It defers to `RecordingSupplier` kind 1 with `tag.orEmpty()`, so a null tag still sends a header value. Errors go through `RecordingErrorMapper.MOBI_ERROR_MAPPER`, which maps REC-118 to an empty summary and leaves other errors as errors. That mapper is typed loosely, so I need an unchecked cast to the Single's resume function. On success a usage observer compares, stores, sets `quotaType` and emits on `recordingChanges`. In the refresh I merge this with `programSource.load()` rather than chaining it after, so the two requests run side by side. The summary branch logs its error and completes, which leaves the stored summary alone and keeps a quota failure from failing the recordings load. `forceRefresh` doubles as the notify flag. A request that joins a pending refresh reuses that refresh's summary fetch and does not start another.

The risk is existing callers. The types stay (String?, Boolean), so a positional call written for the old meaning would compile and silently send a series id as the request context. Every caller of `scheduleSeries` needs a look, and named-argument uses of `seriesId` or `excludeDuplicate` will break outright. Tests should pin three things. REC-118, in any case, yields a zero summary, while other codes stay `MobiErrorException`. A forced refresh after a smaller stored quota stores the backend's quota and sets `QuotaType.FIXED`. It also emits an `UPGRADE` marked as changed.